When a transcode finishes, the last frames still inside the video encoder never reach the output file, because the encoder reports end of stream as soon as input ends. The output should contain every encoded frame. The encoder's codec and input surface also need a way to be released when done.

Right now signalEndOfStream calls codec.signalEndOfInputStream and at once sets endOfStream to true. The comment already admits that drainEncoder sets it again only when the final buffer comes out. So anything that checks endOfStream sees the encoder as done while frames are still queued inside it, and those trailing frames are probably dropped. The fix is to stop touching endOfStream here. I'll keep a separate inputEnded flag, so drainEncoder's handling of the end-of-stream buffer is the only place that marks completion. The same flag lets a repeated call return early, because signalling end of input twice on a MediaCodec is an error.

I'm also adding release(). It calls stop only when the codec was configured, then release, then releases inputSurface, and nulls both so a second call does nothing. Callers, probably the transcode pipeline with its new audio track, still need to call it. A test should check that the last frames appear in the muxed output, that calling signalEndOfStream twice is harmless, and that release can be called twice.